Every Robolectric test class in the app repeats the same setup: its own runner annotation, a StubServer field, and @Before/@After methods that start the backend and stop it again. The start-and-stop of the stub backend should be set up in one place, so the test classes stop copying it and carry only what is their own.

Today ProfileTest, like FavouritesTest, StoresTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class), holds a private StubServer, calls Backend.start() in a @Before, and calls server.stop() in an @After. ProfileTest also calls FavouritesTest.loadCard() in that same @Before. I plan to have each class extend Backend. That means Backend probably needs to carry the runner annotation and its own @Before/@After that start and stop the server. Its signature still needs a look, since today it is only called statically through start(). I prefer a base class to a JUnit rule here because every class already imports Backend, and extending it also brings the runner along.

With that in place, ProfileTest keeps only a @Before that loads the card, renamed to loadCard. The name matters: if a subclass @Before is named the same as a base one, it overrides the base method instead of running after it, and the server would never start. JUnit runs superclass @Before methods first, so the server is up before the card loads. The other test classes change the same way. A test should still confirm that stops happen after each test, so no port clash appears between classes.